The download screen's injected dependency still uses the old Downloader type and a generic `downloader` field name, which no longer matches how the download component is now modeled and named. Update the screen's injection so it receives the current download-task abstraction under a clearer field name, keeping the app building and downloads working.

Right now the Hilt injector for DownloadActivity pulls the object from appComponent.downloaderProvider, casts it to Downloader, and assigns it to activity.downloader. The download abstraction is being reshaped into DownloadTask, so this cast and field would no longer line up with what the activity declares. I keep the same provider, downloaderProvider, and only change the cast target and the destination field to fileDownloader. Renaming the provider too would ripple into the component and its bindings for little gain. The sessionProvider injection stays exactly as it is.

Other pieces need to agree. DownloadActivity must declare fileDownloader as a DownloadTask and replace any remaining uses of downloader. The object downloaderProvider supplies probably has to implement or be a DownloadTask, or this cast will fail at runtime, and that still needs a look. A test should inject the activity and check that fileDownloader is non-null and is the singleton from the provider.